A recharge item priced at 29.9 shows the wrong total in the recharge pay dialog: it appears as 29.89 instead of 29.9, so users see less than the price they picked. The two-decimal price should match the price the server sends. The dialog's tests should use a price like this, so a wrong cut is caught. Today they use 30.0, which hides it.

RechargeDetail.getRoundedConsumeMoney builds its BigDecimal with new BigDecimal(consumeMoney) and then calls setScale(2, ROUND_DOWN). The double 29.9 is stored as a binary value just below 29.9, and that constructor keeps the exact binary value. Truncating it to two decimals therefore gives 29.89. The tv_total in RechargePayDialog probably takes its figure from this method, which would explain the wrong amount. I switch to BigDecimal.valueOf(consumeMoney). It goes through the double's shortest decimal text, so 29.9 stays 29.9. I do not change the rounding mode to HALF_UP, because the method's contract is to truncate toward zero and never round up: 12.349 gives 12.34 and -3.456 gives -3.45. That behaviour stays, and only the source value changes. The Javadoc has to stop saying that the cut is made on the binary value.

The dialog test sets consumeMoney to 30.0, which is exact in binary, so the bug never showed. I change the fixture to 29.9 and expect "¥ 29.9" in two places: the first render, and after the coupon picker is confirmed with nothing picked, where the total must still read the undiscounted price and tv_reduce_money must stay empty. Other screens that show this price may need the same check.